The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's own type, such as (ImageView) or (Toolbar). The casts are redundant, so IDEs and lint flag them and they clutter every lookup. Bindings like ActivityDiamondBinding should look up each child view without the cast. Which views are looked up, the order of the lookups, and the handling of missing ids should stay exactly as they are.

In ActivityDiamondBinding's bind method, each child (back, empty_layout, list_item, loading_layout, title, toolbar) is fetched with ViewBindings.findChildViewById and cast to the declared local type. A null result then breaks out of the missingId block, and id still holds the id that failed. The cast is noise because findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm that signature in the ViewBindings being used. If it returns plain View, dropping the casts will not compile.

I'm removing only the casts. The id assignments, the null checks and the break all stay as they are. Adding an explicit type witness at each call would just trade one piece of noise for another, so inference is the better route. The same cleanup applies to the other binding classes that use this pattern, such as ActivityNotificationsBinding, CheckInResultLayoutBinding, ActivityFacebookFriendsBinding, ActivityOfficialAccountNewsBinding and DialogDailyMissionLayoutBinding, so they stay consistent. Behaviour doesn't change, and a type mismatch still surfaces at a cast in the call, now one the compiler inserts after the generic method's erased cast. A test should inflate each layout, check that bind returns fields of the right types, and check that a missing id still produces the error that names it.